Updating an access right can silently lose its system roles or its definition. This happens when those were never loaded on the object before update() is called. Separately, when reading an access right's roles, a single role that can't be looked up ends the read, so every role listed after it goes missing too. I want update() to keep the stored roles and definition even if the caller never asked for them. I also want getRoles() to skip only the unresolvable role, with a warning, and keep the rest.

getRoles() builds its cache by looking up each DN from accessRight.getRoles() through SystemRoleSearch. Right now the try wraps the whole while loop. An ObjectNotFoundException on one DN therefore exits the loop, logs a warning, and returns a partial list that then stays cached. The fix is to move the try inside the loop body. ModelCommunicationException still becomes an SDOException, but ObjectNotFoundException only logs and moves on to the next DN. I'm keeping the existing warning text and updating the Javadoc, which currently describes the stop-the-loop behaviour.

The bigger problem is update(). It calls accessRightObject() to build the new ACI, and that method probably reads the roles and definition fields directly rather than through their getters. If no caller has touched getRoles() or getDefinition(), those caches are still empty, and the rewritten ACI would drop what was stored. So before building, update() should prime both caches. It calls getRoles() only when accessRight is non-null, because an object made by createACI has no stored ACI and nothing to preserve. It calls getDefinition() only when definition is null, so that a value set through a setter isn't overwritten. getRoles() already returns early once roles is set, so a prior setRoles() is respected. I still need to check that getDefinition() copes with a new ACI whose accessRight is null before relying on it in that path. I also need to confirm accessRightObject() really does use these fields.

Tests should cover three cases. First, an access right whose middle role DN is missing returns the other roles. Second, update() on a freshly loaded object, with no getter calls, writes back the same roles and definition. Third, update() after setRoles() writes the replaced roles.